The download screens compare download states against bare numbers such as 2 in the downloading list, 3 in the catalogue and 0 in the choose screen. A reader has to know the manager's internals to tell which number means preparing, downloading or done. Some names also mislead. The fragment factory's parameter is called savedInstanceState, and the study request's parameter is called courseId although it receives a task id. Please make these spots say what they mean, using the manager's named states and accurate names, so the code is easier to follow and harder to break.

In the downloading fragment, the adapter's bind and the click handler both read getDownloadVideosState live from DownloadManager. Both treat the raw value 2 as "downloading". On bind, that shows the stop icon instead of the start one. On click, it calls stopDownloadTask, which takes no id and so acts on the manager's current task. The catalogue fragment treats 3 as "complete". The task list maps 1, 2 and 3 to the labels 准备下载, 下载中 and 已下载. The choose screen gates select-all on 0. These magic numbers only make sense if you already know the manager's encoding, and the comments beside them repeat the numbers rather than explain them.

The fix is to compare against DownloadManager's own constants: DOWNLOAD_ING, COMPLATE, PREPARE_DOWNLOAD and NONE. I will not define local constants or an enum in each screen. That would create a second source of truth that could drift from the manager. COMPLATE is misspelled, but renaming it is outside this work, so I use it as it is. Before swapping anything I need to confirm that each constant really holds the value it replaces, since the point is to keep behaviour unchanged. For the task-list switch, the constants probably also need to be compile-time static finals for the case labels to compile.

I also want to fix the naming while I am here. getInstance's Bundle gets passed straight to setArguments, so arguments is the right name, and the catalogue fragment already uses that name. getCourseStudy's second parameter fills the course/task path, and the javadoc calls it the task's id, so it becomes taskId. The catalogue fragment parses the length as seconds, so its min variable becomes length. The choose screen's bindView casts look unnecessary, presumably because bindView is generic, which I should check. Inlining the LinearLayoutManager locals is a small tidy-up. The GetRequest import in the catalogue fragment looks unused and can be dropped if nothing else references it.

Behaviour should not change at all. A test can pin down that a task in DOWNLOAD_ING shows the stop icon and that tapping it calls stopDownloadTask, while any other state shows the start icon. It should check that the task list labels each of the three named states correctly and leaves others blank. It should also confirm that select-all only changes items in NONE and skips locked ones.